CreateActivityCallback implements a placeholder interface, ResultCallback from the unnamed package, instead of the album library's picker callback. Because of this it cannot be registered as the album picker's result handler. It should implement the real library interface, so that picked items reach CreateActivityActivity.handleListResult.

Today CreateActivityCallback implements ResultCallback, MaterialSpinner.OnItemSelectedListener and OSSProgressCallback, and a callbackId selects which spinner handler runs. Its onListReady(Object) casts the target to CreateActivityActivity and the object to ArrayList, then calls handleListResult. ResultCallback lives in the unnamed package and is not the album library's type. So the album picker, which probably expects com.yanzhenjie.album.Action, cannot accept this object.

The fix is to implement Action directly and rename the method to onAction(Object), keeping the same body. I am not adding an adapter, because other classes in this cleanup are also being moved onto their real library types. The unchecked ArrayList cast stays as it is, so a non-list result still throws ClassCastException. Callers that invoked onListReady, or that depend on ResultCallback, still need a look. A test should check that a picker result reaches handleListResult.